The device-ID request method in PointReq has a misspelled local (`requeJsong`) and a pointless temporary for the returned "sbxx" value. These make the method harder to read. Tidy them up as part of a project-wide naming and readability cleanup, with no change in behaviour.

In requestDeviceId, createRequestJsonForDeviceId() is stored in a local named `requeJsong`, which is just a typo for requestJson. That string is passed to PointGetDataImpl's doRequest with Config.getDeviceIDPath(). On a 200 code, the method parses "data" and returns its "sbxx" field through a variable `oaid`. That name is unclear here and is declared uninitialised on one line and assigned three lines later. I rename the local to `requestJson` and return dataJson.optString("sbxx") directly.

Behaviour must not move. The method still returns null on an empty reply, a non-200 code or bad JSON, and the JSONException handling is untouched. Both names are method-local, so no caller changes. The same cleanup runs across the other classes: typo renames and dropping return temporaries. A test only needs to confirm requestDeviceId still returns the "sbxx" value for a 200 reply and null otherwise.